When several models download at once, the final "all done" result from the task's download listener is unreliable. A model's success or failure can be lost or counted wrongly. Then the summary callback never fires, or it fires more than once. Callers wait on this single summary to learn whether every model is ready, or whether any failed. It needs to fire exactly once, after every model has finished.

Right now each model's download reports back through onSucceed or onFailure. That code appends to successModels or failedModels and then checks whether failedModels.size()+successModels.size() equals models.size(). Only then does it call downloadListener once. If any model failed it reports onFailure, otherwise onSucceed. Models that don't need a download go straight into successModels in the else branch. The download callbacks probably run on the HTTP client's worker threads, so several can run at the same moment. The lists are plain collections, so two concurrent adds can corrupt the list or drop an entry, and then the count never reaches models.size(). Two threads can also each add, then both see the full count, and the summary fires twice.

I'll put each add and its completion check together as one critical section, locked on one shared object. successModels is a convenient lock because every path already touches it. The else-branch add takes the same lock, because it can overlap with callbacks that are already running. A synchronized collection wrapper wouldn't help on its own: the add and the size comparison still need to be atomic together. The early return when downloadListener is null stays, and it just leaves the lock. The listener is now called while the lock is held, so a listener that blocks would stall the other callbacks. That's worth a look. A test should finish many models at once on several threads, with a mix of failures and successes. It should check that the summary fires exactly once, and that it is a failure whenever any model failed.